Removing a track from the top-rated page's row menu does not take it off that list. The top-rated page is a playlist page (source 7) whose playlist id is 1000, not a separate source 8. Remove should drop the track from top rated, as users expect, instead of treating it as an ordinary playlist removal.

Today the ACTION_REMOVE branch in TrackPopupMenu checks source == 8 to decide that the row is on the top-rated page. Only then does it call TrackRepository.remove. Otherwise it calls PlaylistRepository.removeFromPlaylist with playlistId. The top-rated page probably opens the menu with source 7 and playlist 1000, so the source 8 check never fires. Top-rated removals then go to removeFromPlaylist, which does not clear the track from the repository's rating data. The fix is to key the branch on playlistId == 1000, the value that actually marks top rated. I also correct the class comment so it no longer claims a source 8. The broadcast after removal stays the same. I should check whether any caller still passes source 8 and whether anything else keys on it.

A test should open the top-rated page from the launcher and pick Remove on a row. It should assert the track leaves that list through TrackRepository. It should also check that an ordinary playlist still uses removeFromPlaylist.